Several task-list adapters, including BannerTaskListAdapter, cast every work-period entry to WorkTimeModel.WorkTimeEnytry before reading its start and end dates. The same kind of redundant casts shows up elsewhere in the app. These casts add noise, produce redundant-cast warnings, and hide the entry type the model actually returns. Clean them up so the code reads plainly, while the displayed date ranges stay exactly the same.

BannerTaskListAdapter builds the card's date text from the first entry's start date and the last entry's end date in getWork_date_time(). Each date is reformatted from yyyy-MM-dd to yyyy.MM.dd. Before calling the getters, the code casts each element to WorkTimeModel.WorkTimeEnytry, and that cast is the only reason the WorkTimeModel import exists. The casts can only be dropped if BrokerBannerDetailEntry's getWork_date_time() returns a list typed to an element that has getStart_date and getEnd_date. Probably that is already true or is being made true in the model files, and I still need to check that. If the list were raw or typed differently, removing the cast would break compilation, or the cast would be doing real work.

Once the casts go, I drop the unused import. The logic stays the same. The size() > 0 guard is kept, so an empty list still leaves the card showing only "-". The range still depends on list order. The same cleanup applies to RecruitTaskListAdapter and HomePlatformTaskListAdapter, and in the latter I also remove the comment about the cast. Nearby redundant casts go too: a float-to-float cast in a dp conversion and a View cast on findViewById. A test should pin down that a two-entry list renders "start-end" in dotted format and that an empty list renders "-".